The view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` that Android generates for view ids. That reference probably doesn't resolve against the project's generated R class, so these bindings don't compile or don't match the layout ids. Every binding lookup should use the normal view-id resource class so the project builds and the views bind correctly.

In `IncludePayButtonBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `R.ViewIds`, for example `btn_pay_now`, `channel_button_alipay`, `channel_button_wechat`, `tv_pay_button_tag` and `tv_pay_issue`. Android's resource compiler puts view ids under the nested `id` class. The reference to `ViewIds` is unclear and probably fails to resolve, or at least doesn't line up with the ids in the layouts. The fix is just to point each assignment at `R.id.<same name>`. I'm not adding an alias class, because that would leave this odd name in place everywhere.

The control flow stays as it is. Lookups still run in field order, and `break missingId` still leaves `id` holding the first missing view. The `(LinearLayout) rootView` cast for `flPayBottom` still sits before the two TextView lookups. The same rename has to be applied to every binding: `ActivityShortPlayPaymentBinding`, the `sViewsWithIds` table in `ActivityPurchseSuccessResultBindingImpl`, and the single-lookup bindings such as `EmptyNoItemsBinding` and `LayoutLivingAnimBinding`. I'll search the project for any remaining `R.ViewIds` uses. A compile of the module is the main check. A test should inflate the pay-button layout, bind it, and assert that the missing-view error names the first absent id.